The navigation drawer's internal web links and custom features misbehave. While a web link page is open, tapping a different web link in the drawer should open that page, and only tapping the link already shown should just close the drawer. Custom features should work the same way between each other. Separately, in mock mode the notifications list ignores the user's own mock answers and always reads the bundled file, unlike the other mock APIs. Both problems matter because testers and demo users end up on the wrong screen or see the wrong data. Both behaviours need tests.

Every internal web link opens a `WebViewActivity`, which is a `NavDrawerActivity`. The drawer decides through `isCurrentFeature(intent, selectedMenuItem)` whether a tapped item is the screen already showing. If so, it only closes the drawer. The base check probably compares by activity class, so any web link counts as current while a web page is open, and the second link never opens. The fix belongs in `WebViewActivity`: it should keep the base result and also require that the tapped intent's `EXTRA_URL` equals its own intent's, using `Objects.equals` so a missing URL is handled. Overriding there keeps the special case with the screen that needs it, and the base logic stays untouched for other screens. Custom features probably share one activity as well. Whether that screen already compares `CUSTOM_FEATURE_ID` still needs a look, and the test will show it either way.

`NotificationDomain` opens `mock/GetNotifications.json` directly. The mock APIs instead read through `BaseMockApi.getJsonString`, which looks in `custom/` first and then `mock/`. I'll switch to that helper with the bare file name. If the helper finds nothing, the code throws `FileNotFoundException`, so a missing file still fails loudly as before. The cache and the session's deletions stay as they are.

To test both, I need a way to supply the user's own assets in Robolectric. The test helper `customAssets` writes a zip with `assets/custom/<name>` entries into the app's files directory and adds it as an asset path. That reaches the same lookup real custom assets go through, without new files in the source tree.

The drawer test loads the bundled metadata JSON, adds a second internal web link ("Scale Hours") and a second custom entity ("loads"), and launches a returning user. It then pins down four things. Pressing "Hauling Hours" opens a screen. Pressing it again from that screen starts nothing, checked with `peekNextStartedActivity` being null. Pressing "Scale Hours" opens a screen carrying the scale URL. The custom features behave the same: "orders", then "orders" again with nothing started, then "loads" arriving with `CUSTOM_FEATURE_ID` "loads". The menu ids follow the drawer's scheme of the title's hash plus 4 for web links and the id's hash for custom features. That scheme is worth rechecking against the drawer code. The notifications test supplies one custom notification, opens `nav_notifications`, waits for one row, and checks that its title and summary are shown.